The infinite-scroll screens (daily news, authors, books) start searches through a presenter method called onError, and its interface doc says it handles an error message. In the activities, helpers carry names like setupScrollListener and setupRefreshListener even though they open the category popup, hide the keyboard or submit a search. Anyone reading this code is misled about what it does. Rename these so each name and doc says what actually happens. Search, category selection and keyboard handling must behave exactly as they do now.

Today DailyNewsActivity's onQueryTextSubmit skips the reload when the text equals searchQuery. Otherwise it calls presenter.onError with the text and then stores it. Collapsing the search item clears a non-empty searchQuery and calls onError with the empty string. Both the toolbar title click and the category menu action call setupScrollListener, which really builds and shows the CategoryPopup. In the presenters (NewsPresenter, AuthorPageSource, BookListLoader), onError stores the query and calls onRefresh. So it is a search entry point, but the InfinityScrollPresenter javadoc calls its argument an error message.

I'm renaming the interface method to search and rewriting its doc to say the list reloads from the first page. That forces every implementation and caller to follow. In this activity, setupScrollListener becomes showCategoryPopup, and the xQuery parameters become query. In AuthorActivity, the keyboard helper becomes hideKeyboard and the submit helper becomes submitSearch. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH, which I believe holds that value. The redundant casts on findViewById and adapter.getItem can go. I could keep onError as a deprecated alias, but that would preserve the confusion. Other implementers of the interface would fail to compile anyway, so I'll search the project for any remaining onError overrides or calls.

Behaviour must not change. Repeating the same query still returns false with no reload. Collapsing with an empty query still does nothing. On submit, the stored query is still updated only after search is called. A test should check that submitting new text calls search once and updates searchQuery, that submitting the same text does not, and that collapse calls search("") only when a query was set.